Three play-job tests, j14, j15 and j16, each begin with the same three-step setup. It plays stage 0 without briefings, walks alpha to the line destination, and then walks it to the spot near the enemy. The steps are copied word for word in each test. If the route to that spot changes, all three tests have to be edited in step, and it is easy to miss one. The setup should be named and written once so the tests can share it and read more clearly.

Right now j14AttackDownsAnEnemyInTheOpenAndDrainsSupplies, j15GrenadeDestroysTheEnemyAndLeavesACrater and j16EnemyFireDownsTheLastSoldierAndASecondLossFails all start the same way. Each calls Phone.playWithoutBriefings(), then Phone.moveTo(lineDestination(), LEFT_SIDE), then Phone.moveTo(destinationNearEnemy(), LEFT_SIDE). Only after that does each test do its own thing: attacking, throwing a grenade, or waiting for enemy fire. The repeated part is one idea, getting alpha beside the enemy in the open. Writing it three times hides that idea and invites the copies to drift apart.

I'll pull it into a static helper in the test class, next to the other helpers like enemyDown, with a name and a short doc comment saying it plays stage 0 and walks alpha by keys to the spot where the enemy is in view. It stays a plain static method that throws Exception, like the existing helpers. I won't use a @Before method, because other tests in the class probably need a different starting state. Each test's own call to enemyInTheOpen() stays in the test, since j16 doesn't use it.

There is no change in behaviour. The helper makes the same calls in the same order, so the three tests should pass or fail exactly as before. No new test is needed; the existing assertions, such as commandMode being 2 after key '0' and grenades[0] being -1, still pin the behaviour down. The Phone class is being tidied at the same time, with unused LEFT/RIGHT constants going and the stageList comment being reworded. Nothing in this file seems to rely on those constants, though that is worth a quick compile to confirm.